The home screen's no-car view model factory doesn't match the other view model factories. It still takes its use-case dependencies as `javax.inject.Provider`, while the rest of the set is moving to Dagger's own `Provider` type. It also has no static creation entry point like the other factories, so wiring code has to build it in its own special way. I want it to accept the same provider type and be constructible the same way as its siblings, so wiring stays uniform and compiles against one provider type.

Today `HomeNoCarViewModel_Factory` imports `javax.inject.Provider` and holds eight use-case providers: car model list, banner list, upcoming test drive list, GSM charging session id, home-no-car feature, unread notification, upcoming test drive listener and orders. Its `get(User user)` passes `user` first, then each provider's value, into `newInstance`. Sibling factories such as `GuestModeViewModel_Factory`, `ShoppingViewModel_Factory` and `HomeViewModel_Factory` are being moved to `dagger.internal.Provider` and given a static `create`. This factory has neither, so whatever builds these factories can't treat it the same way.

I'll swap the import to `dagger.internal.Provider` rather than keep both types side by side. Mixing them would force adapters at every call site. I'll also add a static `create` that takes the eight providers in the same order the fields are read in `get` and forwards them to the constructor. `User` stays out of `create`, because it is supplied per call through `get(User)`, as `HomeViewModel_Factory` also does. I still need to confirm the existing constructor takes exactly these eight providers in this order. The comment already warns that `get` must pass arguments in constructor order, so any mismatch between `create`, the constructor and `newInstance` is the main risk. All of these are distinct types, so any slip would fail to compile.

Every place that builds this factory with `javax.inject.Provider` instances probably needs updating to pass Dagger providers; that still needs a look. A test should build the factory through `create` with stub providers, call `get(user)`, and check that the view model gets that `user` and each use case from the matching provider.